The voucher detail bottom sheet refers to its "use" and "use later" buttons as binding.btnUseVoucher and binding.btnUseVoucherLater. The ApplyVoucherBinding class does not have those names, so the sheet cannot show or enable the right button. The binding should offer them under these names.

Right now ApplyVoucherBinding exposes the JaldezoSdkCompButtonErrorLabel as errorLabel and the CompButtonUseVoucherLater as useVoucherLater. DlgSheetApplyVoucherDetail reads binding.btnUseVoucher and binding.btnUseVoucherLater. It calls setVisibleOrGone and setState(true) on one of them, depending on isEligibleVoucher and data?.isSelected. Those references have nothing to bind to. I will rename the two public fields to btnUseVoucher and btnUseVoucherLater so they match what callers expect.

The constructor parameters can keep their old names, errorLabel and useVoucherLater. Only the assignments need to point at the new fields, and the argument order stays the same. I could rewrite every caller to use the old names, but btnUseVoucher/btnUseVoucherLater follow the btn* pattern that JaldezoSdkLoproApplyVoucherBinding already uses, such as btnUsePromo. I still need to search for any other code that reads errorLabel or useVoucherLater on this binding, probably the bind method below, and update it. A test should inflate the sheet and check the visibility and state in both selection cases.